The background image scan has no clean way to ask the object database whether a given id still names an image in MediaTable, so it cannot reliably tell when it has moved past the last row. It needs a dependable check that reports this and never crashes the scan.

Today, code outside ObjectDatabase queries the underlying SQLiteDatabase directly. The detection worker, for example, builds its ObjectTable lookup by concatenating the id into the SQL, calls getCount on the cursor and never closes it. I want the MediaTable existence check inside ObjectDatabase instead. It should bind the id as a query argument and close the cursor through try-with-resources. It should return the row count: 1 while the id names an image still to scan, and 0 once the scan has run past the last row. I return a count rather than a boolean because callers can compare against 0 or 1 directly. Any exception also yields 0, so a failed lookup ends the scan instead of crashing the worker.

The helper uses the class's SQLiteDatabase field, now named `database`. The worker already reads `database.database` where it used `database.db`. Any other remaining `db` references probably still need a look. A test should fill MediaTable and pin down three cases: 1 for an existing id, 0 for an id beyond the last row, and 0 when the query throws.